In the second-hand house move-in/move-out screen, applying or changing filters wipes the typed search keyword, so results no longer match the search box. Checkmarks on list items also persist after a house is deselected. Both should reflect the current state.

When the filter request is rebuilt, requestData.clear() drops every key so that a removed filter stops applying, and only the fixed keys such as isPrivate and pageSize are put back. That also drops "houseName", the search keyword, so any filter change quietly turns into an unfiltered-by-name query. I'll read houseName before clearing and put it back only if it was non-null. I'm not switching to removing the filter keys one by one, because the clear-everything approach is exactly what makes removed filters go away.

The second bug is in doChecked. It sets item.checked to true when item.houseId is in addItems but never resets it. A reused or refreshed item that was once selected stays checked. Resetting checked to false before the loop fixes that. Tests should check that houseName survives a filter change, and that an item whose id leaves addItems shows as unchecked.